The worm listeners in the battle actor package (the tail, body and head listeners) are still typed against the old animation API. They implement SpriteAnimationListener and take ActionTarget in every callback. Other listeners in the package are being moved to the new API, where a listener implements AnimationListener and callbacks receive the animated sprite directly. WormTailListener should work the same way, so all listeners share one contract and the old interface can be phased out. Its behaviour must not change: the callback still fires on the same frame for each variant, and finishing still ends the actor's turn.

WormTailListener implements SpriteAnimationListener. Every public callback takes an ActionTarget: onLoopFinished, onFrameEvent, onStarted and onFinished. So do its private helpers loopFinishedShort, loopFinishedLong, startedShort and startedLong. In onFrameEvent it switches on variant. Per the comment, variant 0 fires the callback on frame 3 and every other variant fires it on frame 5. In onFinished, both branches end the actor's turn. The listener never uses anything specific to ActionTarget. It only passes the parameter along or ignores it.

The sibling worm listeners and ActorCompletionCallback2 are moving to animation.AnimationListener with sprite.AnimatedSprite as the parameter type. This class has to follow, or it will stop compiling against the new interface. One option is to keep SpriteAnimationListener and adapt between the two APIs, but that keeps both types alive for no benefit. The simplest correct move is to swap the interface, swap the imports, and retype the parameter as AnimatedSprite in every method, private helpers included. That keeps the signatures consistent, and the helpers can still be called from the overrides without casts.

I'll keep the method names onLoopFinished, onFrameEvent, onStarted and onFinished. They probably match AnimationListener's signatures, given that the sibling worm listeners use the same names. Still, that needs a check against the interface. ActorCompletionCallback2 implements different method names (onAnimationEnd and similar) with the same interface name, so the interface declaration should be checked rather than assumed. The bodies of onFrameEvent and onFinished stay exactly as they are. Callers that register this listener on a sprite probably need their types updated too.

A test should pin down two things. Variant 0 invokes the callback on frame 3, and another variant invokes it on frame 5. onFinished should end the StomperCliffActor's turn for both branches.